Two screen tests check the same page behaviour with the same block of steps copied into each: the decision-support DWebview page test and the crop doctor CWebview page test. In that behaviour, a link opens in the page's web view, Back and Up each step one page back through its history, and Back on the first page closes the screen. The copies can drift apart, and any new page screen would need a third copy. The check should exist once, in the shared test helpers, and each screen test should use it with its own page and link.

Right now DWebviewTest and CropDoctorTest each hold the same sequence. They read the last loaded URL as the first page, push it onto the ShadowWebView history, and send a link through the web view client's shouldOverrideUrlLoading. They assert that the link loaded, then push the link and a "#more" entry. Next they press Back and expect the link as the original URL, click android.R.id.home and expect the first page, assert the activity is not finishing, press Back again and assert it is finishing. Only three things differ between the two: the activity, how its WebView is found, and the link URL.

Pages already holds the checks the screen tests share, the assets and res/raw ones, so a static method there that takes an Activity, a WebView and the link string fits. A base test class would be a poor fit because the two tests run different setups. Passing the WebView in, not looking it up by id, matters: DWebviewTest gets it through its web(page) helper, while CropDoctorTest uses R.id.webView1. CropDoctorTest needs a cast to WebView on findViewById so the call matches the parameter type.

Pages needs new imports for Activity, ShadowWebView and assertFalse, and its class comment should mention the new check. In the callers, the imports they no longer use go away: ShadowWebView in both, plus WebView and assertFalse in DWebviewTest. CropDoctorTest probably still uses assertFalse, WebView and shadowOf elsewhere, so those need a look before removing anything. The assertions themselves stay exactly the same, so the two tests keep pinning the same Back and Up behaviour as before.